The photo viewer activity still refers to the HTTP library's response handler through short, unclear names (`f`, `s`) that don't match the library's real public API. It should compile against the library's proper class names, so the image download keeps working and the code is readable.

Right now `ShowPhotoViewPagerActivity` imports `com.loopj.android.http.f` and `com.loopj.android.http.s`. Its `getResponseHandler(localPathFile)` returns an `s` built as an anonymous `f` over `new File(localPathFile)`, overriding `onStart` to show the progress bar. Those single-letter names are unclear. They probably won't resolve once the project builds against the real async-http library, which exposes `FileAsyncHttpResponseHandler` and `ResponseHandlerInterface`. The same rename is going through the other users of the library: `ShowDownloadFileActivity`, `CloudPushService`, and `DownloadFileUtil`, whose `downloadFile` now takes a `ResponseHandlerInterface`. This activity has to match so it can still pass its handler to `DownloadFileUtil`.

I'll change only the imports, the declared return and local variable types, and the class that gets instantiated. The overridden callbacks stay as they are. Their signatures still need a check against the real `FileAsyncHttpResponseHandler` so the `@Override` annotations still bind. The useful test is that the module compiles, and that a photo download shows and then hides the progress bar.